In ToneMapper, getDouble and setDouble call their String parameter "value", yet it is the name of the setting ("defog", "kneeLow", "kneeHigh", or anything else for exposure). In setDouble this sits next to the actual number "v", which invites confusion. The parameter should be named so it clearly reads as the setting's name. The Javadoc should follow, and behaviour must stay exactly the same.

Both accessors compare the incoming string against "defog", "kneeLow" and "kneeHigh". Any other name falls through to exposure. setDouble also pushes defog (scaled by fogR, fogG, fogB) or the knee values into rGamma, gGamma and bGamma. The string is a key, not a number, but it is called "value", and in setDouble the real value is "v". The Javadoc saying "value must not be null" has the same problem. I'm renaming the parameter to valueName in both methods and updating the comment to match. I'm not switching to a string switch or an enum, because that would change the signature or the null behaviour. This is only a clarity fix, made alongside similar renames elsewhere such as tileX/tileY.

Java parameter names are not part of the call contract, so callers need no changes. Every use inside both bodies has to be renamed, or it will not compile. The comparisons stay valueName.equals(...), so a null name still throws as before, and the comment should keep saying it must not be null. There is no new behaviour to test. Checks that an unknown name reads and writes exposure, and that "defog" updates all three gamma channels, should still pass unchanged.